The high-score file handling leaks its file handle whenever something goes wrong. If reading the saved scores hits a truncated or corrupt file, or writing them fails partway through, the exception escapes before the stream is closed. The data stream, and the file stream underneath it, stay open until garbage collection. Loading and saving should always release the file, whether they succeed or fail, and the callers should still see the same exception they see today. The on-disk format must stay exactly as it is, so existing saves keep loading.

Right now `load` opens "memory_save" through `context.openFileInput`, wraps it in a `DataInputStream`, and reads four insert indexes, the seed, and then a UTF name plus an int score for each slot of the 4 by `ScreenConfig.frameDelay` table. It calls `dis.close()` only as the last statement. Any `EOFException` or other `IOException` from a short or damaged file skips that close. `save` has the same shape: it writes through a `DataOutputStream`, and `flush` and `close` come only at the end. A failed write, or a null entry in `scores`, skips both.

I'll wrap the body of each method in try/finally and close the data stream in the finally block. Closing the wrapper closes the underlying file stream. I'm keeping `throws IOException` on both methods, so callers still get the failure and decide what to do with it. I'm not catching and swallowing it here, because that would hide a corrupt save from whatever code handles that case today. I'm not using try-with-resources either; plain finally keeps the code in the style the file already uses. The flush stays inside the try, before the finally, so a flush failure still propagates. The read and write order stays untouched, so the file format does not change.

There is one edge case. If `load` fails halfway, `scores` has already been replaced with a partially filled array. This change doesn't alter that, and the callers' handling of it probably still needs a look. A test should load a truncated file and check two things: the `IOException` surfaces, and the stream ends up closed. A save/load round trip should still give back the same indexes, seed and scores.